AvatarView has three faults. Tapping an avatar can crash if its user profile has been cleared. When a border is drawn, the view reports a wrong measured size. Initials generation fails on a name that is empty or only whitespace. The avatar should do nothing on tap when there is no profile, size itself correctly with a border, and show no initials for a blank name.

In the click handler, the member lookup runs inside `memberList?.find`, and the predicate dereferences `userProfile!!.id`. If `userProfile` is null while event members are loaded, the lambda throws. I'll scope the lookup under `userProfile?.let`, so a missing profile gives a null member and the existing `member?.let` simply skips `Speaker.launch`. That keeps the behaviour "nothing happens" that the comment already promises. For the initials, the trimmed name is split on spaces and filtered with `filterNot(String::isBlank)`, so a blank name yields an empty list. The `when (it.size)` has no case for zero, so I'll add a `0 -> ""` branch that produces empty initials. The other size branches probably still need a quick look to confirm that `first()` is never reached on an empty list.

In `onMeasure` with `drawBorder`, the code passes `makeMeasureSpec(width, mode)` to `setMeasuredDimension`. That hands it an encoded spec with the mode bits set, not a pixel size, so the measured size comes out wrong. I'll pass the reduced `width` and `height` directly and drop the now-unused mode variables. Tests should cover a click with a null profile, an all-spaces name giving "", and a bordered view whose measured width equals the spec size minus twice the border width.